The FastSleep mod initializer has gotten a bit cluttered in its acceleration code. Single-use local variables hold the mob list, the loaded chunk and its block entity map, and they exist only to be iterated once. Each needs its own import (List, Map, LevelChunk). I'd like this tidied so the mob and block-entity passes read more directly and the unused imports go away. Behaviour must stay exactly the same.

Right now, when Config.INSTANCE.accelerateMobs is on, the code calls world.getEntitiesOfClass(Mob.class, area, processedMobs::add) and stores the result in a List<Mob> named mobs. It then loops over that list and ticks each mob multiplier times. The block-entity pass works the same way. For each chunk coordinate that world.getChunkSource().hasChunk reports as present, it stores world.getChunk(cx, cz) in a LevelChunk local and the result of getBlockEntities() in a Map<BlockPos, BlockEntity>. Only then does it loop over values(). None of these locals is read again after the loop header. Their only effect is to pull java.util.List, java.util.Map and LevelChunk into the import list. I'll fold each expression straight into its enhanced-for header and drop those three imports. Extracting a helper method would be overkill for a one-line loop source.

Nothing observable should change. The predicate passed to getEntitiesOfClass still runs once per candidate entity, when the collection is built, so processedMobs fills the same way. The hasChunk guard still runs before getChunk. The processedBlocks.contains(bPos) skip stays as it is. I do need to confirm that nothing else in the file still uses List, Map or LevelChunk, because removing an import that is still used would break compilation. HashSet, Set and BlockPos stay. There's no new behaviour to test. A compile check plus a quick in-game sleep that confirms mobs and block entities still speed up is enough.